The level-merge test only appends a level for the game's built-in Nebula world after the example file's own world. That never checks the case where a level for an existing game world comes before the example's own world in the file. The test should cover that ordering so that merging keeps working whatever order the worlds appear in.

Right now the test writes the example Levels.csv with Level.makeExampleLevel and then appends a Nebula header plus Lo and Hi rows with an APPEND write. That puts the Nebula level after everything else in the file. It then merges with Level.mergeLevelFile and compares against nebulaLevels. Since the appended block always comes last, the parser only ever gets the game-world entry at the end. If mergeLevelFile carries state over from the previous header, or handles the first world differently, the test would not catch it.

I'll read the file back with Files.readAllLines, insert the three lines at index 2, and write the list back. That probably puts them ahead of the example's own world header, though I still need to check what makeExampleLevel emits in its first two lines. Using a list also avoids hand-writing the \r\n separators. The existing assertions should still hold: the Nebula world should gain a level and the example world should merge as before. This needs the Arrays and List imports.